The Chinese home screen has drifted from the Korean and French ones. It still reaches its city card banner and the first card's logo-ad field in the old way. It should use the same names and access style as the other locales so it builds and behaves consistently.

Today CdHomeFragmentCn builds its city carousel through mBinding.bannerOne and hands the logo ad to the first card with b[0].setAppIndexLog(homeAd). The Korean and French fragments already use mBinding.cbrCity. Those other fragments are moving to property assignment, appIndexLog = homeAd, and the child fragment is moving to property reads such as topAd and bigData. That probably means the card bean and the view models are now Kotlin classes exposing properties, and the Cn layout's banner id is now cbrCity. I'm assuming that; I still need to check the layout file.

I'll point the banner at cbrCity and switch to property assignment, keeping the null check on b[0]. I'll also add the hideAnother flag beside resumed, mirroring the Korean fragment. Where it gets read still needs a look. A check should confirm that the Cn home still shows the banner, with the logo ad on the first card only.